The quick camera screen talks to its camera view and its list adapters through members with unclear one-letter names such as b, w, z, c(), d(), g(), i() and s. It even reaches into the camera engine directly to schedule a picture snapshot. Nobody can tell at a glance what these calls do, reviewing the "is recording?" guards is guesswork, and any library update could silently break them. I want the screen to use the camera view's and adapter library's normal public API everywhere. Capture, recording, grid, preview and publishing must behave exactly as they do now.

Right now the activity works through opaque members. It reads previewAdapter.b to search the preview items in findPos and when unselecting an image. It calls previewAdapter.w(index) to drop an item and gridAdapter.z(...) to swap the grid contents. Every control handler starts with a guard on cameraView.d(), and the permission check opens the camera only when cameraView.c() is false. resetCaptureState calls cameraView.g(), the switch button calls cameraView.i(), and the listener is pushed straight into cameraView.s. Worst of all, the quick-release branch of the touch handler grabs cameraView.o, then calls engine.d.e(...) with a "take picture snapshot" label, CameraState.BIND and a j6.o(...) task. That hand-schedules work on the engine's internal orchestrator.

The comments next to this code do not name what each call means. The back-button comment says every handler returns early while cameraView.d() is true. The permission comment only says the controls end up disabled when both permissions are granted while c() is true. So the problem is not the logic. It is that the logic is written against internals instead of the surface the libraries expose for exactly this purpose. I'll map each call to its public counterpart: data, removeAt, setList, getItemOrNull and convert on the quick adapter, and isOpened, isTakingVideo, toggleFacing, stopVideo, addCameraListener and takePictureSnapshot on the camera view.

The code suggests another option: keep the engine path and just give the pieces better local names. I don't want that. It would still depend on the engine's field layout and its state enum, and takePictureSnapshot is the documented way to do the same thing. The same goes for adding the listener. Appending to s skips whatever bookkeeping addCameraListener does, so the public call is the right one even if the two behave the same today. For the grid click handler I'll use setOnItemClickListener instead of assigning k. The preview adapter's k assignment, built from an unclearly named helper, stays as it is for now and probably deserves a follow-up look.

The recording start lives in another file, the camera start task, and it has to move too. If it keeps calling startRecording while the guards check isTakingVideo and the reset calls stopVideo, the pairing could drift. Starting with takeVideoSnapshot matches the snapshot-based picture path and the isTakingVideo checks. I also still need to confirm that isTakingVideo reports true for a video snapshot, since every guard depends on it.

A few edge cases need care. setList(null) has to clear the grid for the empty-list branch, and it also receives a possibly null currentFolder?.images. getItemOrNull(currentPage) must return null rather than throw when currentPage is past the end, because the selection marker compares that result against the bound item. The publish call currently wraps the Retrofit call through an unclearly named helper taking (call, 19). I'll write the emitter inline instead: execute the call, emit the body if there is one, then complete. A null body then means completion with no onNext. I still need to check that this matches what the helper did, and that exceptions from execute still reach the subscriber's error path through ObservableCreate.

For tests, findPos should return the index of a present image and -1 for one that isn't there. Unselecting should remove exactly that preview entry. Each control handler should do nothing while a video is being taken. An empty image list should clear the grid, and a null one should show the current folder's images. A quick release should produce a snapshot picture and no video. Publishing with no network should still stop before the selection count check.